On the message list screen, a malformed server response crashes the app. It shows the error state and then dies with an uncaught exception. Also, pull-to-refresh clears the data but leaves stale rows on screen until the new page arrives. Parse failures should leave the app running with the error state shown and the refresh indicator stopped. A refresh should clear the visible list right away.

In the response callback, a JSONException is caught, showLoadFailed() is called, and then the exception is rethrown wrapped in a RuntimeException. Nothing above the callback catches it, so the app crashes. The error UI appears for a moment and then the process dies. The refresh spinner is never stopped on that path either, because onRefreshComplete() is only reached on success. I'll drop the rethrow and call refreshList.onRefreshComplete() after showLoadFailed(). I'm not adding hideLoading() there, because showLoadFailed() probably replaces the loading view already; that still needs a check. A separate problem is in the pull-down handler. It calls messages.clear() but never tells newsAdapter, so the list view still holds the old items while the backing list is empty. That risks index errors if a row is bound or tapped. Calling newsAdapter.notifyDataSetChanged() right after clear() fixes this.

A test should feed invalid JSON and check three things: no crash, the failed state is shown, and the refresh is completed. It should also check that a pull-down empties the adapter before the request returns.